On the goods detail screen, an order that has no refund time makes the screen fail while it is being filled in from the server response. This happens when the refund time comes back missing or empty. Such orders should still show all their details, with the refund time left blank.

In GoodIntoDetailActivity, the success handler builds the refund-time label by passing data.liveRefundTime straight to Long.parseLong and then to TimeUtil.formatDateTime0. When the server leaves that field null or sends an empty string, Long.parseLong throws NumberFormatException inside onSuccess. That stops the fields set after it, such as tv_live_number, from being filled. The old comment already names this risk. A missing refund time is probably normal for orders that were never refunded, so it should not break the screen.

My fix is a TextUtils.isEmpty check on liveRefundTime. If the value is empty, the label keeps its "退款时间:" prefix with nothing after it, and the view stays visible. I am not wrapping the parse in a try/catch. That would also hide malformed non-numeric values, and those still mean a contract problem with the server, so I update the comment to say that. A test should check that null and "" both give the bare prefix without a crash, and that a numeric timestamp still formats as before.